The security adapter's encryption and decryption methods are named `kruptos` and `apoKruptos`. These names are unclear, and every caller, comment and Javadoc repeats them, which makes credential-handling code hard to read. The methods should be called `encrypt` and `decrypt` everywhere they are used. Behaviour should not change.

In `getDecryptedPassword`, the truststore password goes through `securityServiceAdapter.apoKruptos`. Any `SecurityServiceException` is logged, and null comes back in place of a password. The Javadoc repeats the unclear term ("Apokruptos the truststore's password", "apoKruptosedPassword"). `SecurityServiceImpl` has the same naming with `kruptos`/`apoKruptos`. The adapter probably mirrors it, so its method and its callers have to be renamed in the same step. Callers include `AuthUtils`, `SpacesConfigurationResource`, the backup classes, `SecurityServiceUtil`, the two servlets and the revocation audit. Comments that quote the old name must be updated too.

A plain rename is what I want here, not a wrapper or an alias. Keeping both names would leave the unclear one alive. The try/catch stays as it is, and so does the log message, even with its "decryptiong" typo. The return type and the null-on-failure behaviour also stay. A test should pin that a valid encrypted value decrypts correctly, and that a failure still yields null from this method.